Tests for the common settings menu fragment leak state between runs. A test that changes the app language, or anything held by the shared preferences singleton, affects later tests. Each test should begin with a clean preferences instance and the JVM's original default locale, so results do not depend on test order.

Today tearDown only stops the GameServer and clears the CDN base URL system property. AppPreferences is obtained through getInstance(context), which probably caches a process-wide instance, so a preference written in one test can survive into the next one run in the same JVM. Other changes probably add tests that switch the language setting, and that likely calls Locale.setDefault. That is global JVM state and is never restored now, so later tests could format text or pick resources in the wrong language.

I'll capture Locale.getDefault() in a final field when the test instance is created, before any test body runs. In tearDown I'll restore it and call release() on the AppPreferences instance so the next getInstance builds a new one. It's still worth checking that release() exists and really drops the cached singleton. It also needs a look whether context can be null when setUp fails early. A follow-up test should confirm a changed locale and preference no longer carry into the next test.